In the orders list, course orders sometimes show stale content when rows are recycled. A leftover course-package section can appear, and a course whose category fails the title-formatting check keeps an old label and title. Course rows should always show their own, correct content.

In the COURSE branch of the item-type switch, onBindViewHolder sets a click listener on layoutCourse. When the item or its course category is null, it hides tvCourseCetLabel. Otherwise it reaches an inner conditional, which switches on the category to pick titleModel and then formats tvCourseTitle. That inner conditional has no fallback. When its condition fails, neither the label nor the title is touched. Because RecyclerView reuses ViewHolders, the row keeps whatever a previous binding left there. The same applies to layoutCoursePackage, which the COURSE branch never hides. It probably stays visible after the holder last showed a package order.

I want every path to explicitly reset the views it depends on. That is more reliable than a general reset somewhere else. So the COURSE branch first hides layoutCoursePackage. The missing fallback then hides the label and sets the plain getCourseTitle(). A test should bind a package order and then a course order to the same holder. It should also cover a category that fails the inner check, and assert the visibility and title text.